The login request sends the user's password as the device identifier, so the server never learns which device is logging in and also receives the password in a field where it does not belong. The device_id field should carry a real per-device identifier.

In the login method of LoginActivity, after showLoading, the code fills params with phone from mEtAcount and password from mEtPwd. Then it fills device_id from mEtPwd as well, which looks like a copy-paste slip. The whole map is turned into JSON, encrypted, and sent as the single request argument. So whatever the server does with device_id is keyed on the password text, and that value changes whenever the user changes their password.

I'll use Settings.Secure.ANDROID_ID through getContentResolver(). It is a stable per-device value, needs no runtime permission, and is available from inside the activity, which is better than pulling in telephony identifiers that need permissions. That means importing android.provider.Settings. An edge case is that getString can return null on some devices or emulators, and I should check how JsonUtils serializes a null. A test should confirm that device_id no longer equals the password and stays the same across logins on one device.